When the seasons screen for a series is opened from a notification and the system later recreates it, for example after a configuration change or process death, it forgets that it came from a notification. It then behaves as if it were opened normally. The notification origin should survive recreation so that behaviour stays consistent.

Right now `newInstance` puts the series id, season count, season list and name into the arguments bundle. `fromNotification` is only assigned as a plain field on the new instance. When the framework recreates the fragment, it uses the empty constructor and restores only the arguments. The field therefore falls back to false, and any later logic that depends on it follows the wrong path. The doc comment on `newInstance` even states this limitation outright.

The simplest fix matches the pattern the fragment already uses for its other inputs. I store the boolean in the arguments with `putBoolean` under the key "fromNotification", and I read it back in `onCreate` alongside the others. There is no need to use `onSaveInstanceState` instead, since arguments already persist and are the right place for construction inputs. The existing direct field assignment in `newInstance` can stay; it is harmless, and `onCreate` will overwrite it with the same value. `getBoolean` defaults to false when the key is absent, which keeps the old default.

I also update the comment, and I leave the ArrayList cast note as it is. A test should recreate the fragment and check that `fromNotification` is still true.